The local store's methods have unreadable one-letter names like J, K, k and l. Every caller, from the subscriptions feed to the follow toggles and the tests, has to guess what these do. The followed-names lookup, favorite check and follow/unfollow should get descriptive names, with behaviour left unchanged.

In loadFeedTab, the SUBSCRIPTIONS branch calls searchGifs with localStore.J(). Read against its uses elsewhere, J returns the set of followed names. The follow toggles test membership with `username in localStore.J()`, and the page tests wait until "catnap" or "sunnyside" appears in it. K(gif.id) is used as the favorite check. k and l are paired as unfollow and follow in GifOptionAction. The store type itself goes by an unclear alias, R1_2, and FullscreenViewModel imports it as GifRepository and kotlin.String as MediaService, which hides what each parameter really is.

I'm renaming rather than wrapping, so the confusing names don't linger next to clear ones. J becomes followedNames, K becomes isFavorite, k becomes unfollow, l becomes follow, and the type becomes LocalStore. FullscreenViewModel should take a plain String gifId. Its stale StateFlow comment about equality also goes. Every call site changes in the same step: this feed loader, GifsViewModel, the lambdas and coroutines, and NichePageTest, ProfilePageTest and NicheRulesTest. The existing subscribe/unsubscribe tests already pin the behaviour down, so they only need the new name.